The bill-line click handlers in the dine-in beverages menu fragment cache cart-row and item-catalog values in fragment fields with opaque names such as l0, m0, n0, o0, v0, w0, E1, Z1, P and o7. Nobody can tell which field holds the row id, the line's discount type or value, the catalog discount, the quantity or the unit price without tracing the database column numbers. I want these shared fields renamed everywhere they are used, so each name says what it holds. The comments should use the same names. Nothing visible to users should change.

When a bill line is tapped, this listener reads the matching row from the Table<n> sales table by item name and row id. It stores column 0 in l0, column 12 in m0, column 11 in n0 and column 4 in o0. It then reads columns 14 and 13 from Items into v0 and w0. Later it normalises the quantity text through a float into E1 and parses that into Z1. Then it walks the row again, storing the plain price in o7 and the price plus the summed add-on prices in P. Right after the Items lookup, from the row and catalog values, it picks the discount spinner entry ("%" gives entry 0, anything else entry 1), fills the discount field from m0, and copies z0's text into the discount price when v0 is not "0". It sets the parent price to Z1 times P, formatted to two decimals.

The problem is only the names. The comments already have to explain that "column 12 is the discount value and column 11 its type" because the fields give no clue. The same fields are written by several sibling listeners on the fragment, so a reader of any one of them meets the same puzzle. I will use these names: lineId, lineDiscountValue, lineDiscountType and lineTotal for the cart-row columns; menuDiscountValue and menuDiscountType for the Items columns; lineQuantity and lineQuantityValue for the string and float quantity; unitPrice for the price with add-ons; and priceString for the base price that seeds the price-change dialog. Column 4 is probably the line total. I should confirm that against the table schema before committing to lineTotal. In a sibling listener, p0 feeds the discount price text, and it becomes discountAmount.

I could turn some of these into locals, because this handler sets them and reads them within the same click. But other listeners and the dialogs they open probably read them later. priceString, for example, is described as seeding the price-change dialog. Narrowing their scope would change behaviour, and that needs its own check. So I keep them as fragment fields and change only their names. z0 stays as it is in this handler because it refers to a view, not a cached value. It can get its own rename later.

All the fields live on the fragment, so this rename has to happen together with the field declarations. It also has to reach every listener that touches them: the $109, $126 and other anonymous handlers, plus any code I have not opened yet that reads these fields. After the edit, a project-wide search for the old field names should come back empty. That includes the `this.this$0.` and `r6whenClick.` access forms. The comments that mention the old names need updating so they still read correctly.

The handler's logic should not change at all. The same columns are read and the same conditions are tested, including the string comparison against "0" and the "%" check. The Items lookup still passes itemid as the itemname argument, and the fallback that sets the parent price to "0" is unchanged. The fields are still left untouched when no row matches, so the null handling on lineDiscountType and menuDiscountValue behaves exactly as before.

A test should fix the observable outcome for a seeded row. With a "%" type the spinner is at entry 0, and with another type it is at entry 1. The discount field shows the row's column 12. The quantity "2" is shown as "2.0". The parent price equals the quantity times the row price plus its add-ons, formatted to two places. The discount price is copied from z0 only when the catalog discount is not "0". The same checks run across the sibling listeners would catch any site where a rename was missed.